Our logging call sites are full of redundant casts to GoogleLogger.Api, often nested two or three deep around each step of the fluent chain (atWarning, withCause, with, withInjectedLogSite). This makes simple log statements hard to read and review, and hides the actual message behind bracket noise. I want these statements cleaned up so each reads as a plain fluent chain. What gets logged, at which level and with which injected log site must not change.

Right now each log statement wraps the result of one or more fluent steps in a cast to GoogleLogger.Api. In the buffer code, the over-capacity warning (reached when buffer.buffer.size() is at least 6553600) casts both the atWarning() result and the withInjectedLogSite(...) result. The "Ears TfLite Audio model loaded." info line does the same. I believe atInfo(), atWarning(), withInjectedLogSite, withCause and the other chain methods already return the logger's Api type, so the casts do nothing at compile time or at runtime. That should still be checked against the logger's declared signatures. If any method returned a supertype, dropping its cast would break a later call or assignment, so the compiler is the real gate here.

I am removing the casts rather than pulling the chains into local variables. Keeping the one-expression form leaves the log-site strings, method names, line numbers and format arguments exactly as they are, which keeps this a purely cosmetic pass. The same clean-up runs across many files. In a few places I still keep the outer cast where it is harmless, as in RttUpgradeAcceptTask, so there is no strict rule to follow. The branching around each call stays as is: the capacity check and the model-loading try/catch. There is no new behaviour to test. The build passing and any existing tests that check log output continuing to pass is enough to confirm nothing shifted.